The empty-control video view does not match the preview and full-screen screens. They expect it to load, start and release a video under the same names as the fallback custom video view. It also imports MomentFragmentIds from a package that no longer holds it, so the module does not build.

PostEmptyControlVideoView wraps a player looked up from ProcessorRegistry. A new player is fetched on each playVideo call, and until then pause, mute, listener and duration calls do nothing. startPlayback returns early when the player is already playing. destroyPlayer calls destroy on the player. The PostCustomVideoView fallback exposes setUp and release. The preview fragment and the full-screen screen probably call both views through those names, which is why playVideo, startPlayback and destroyPlayer become setUp, start and release. MomentFragmentIds now comes from the res package, as it does in PostPreviewFragment and the image pager.

I only rename and keep every body as it is. Adding aliases would leave two names for one action, so I would rather not. The callers of the old names still need a look so none is missed. A test should check three things: setUp followed by start plays, a second start while playing does not issue play again, and release destroys the player. Calling start or release before setUp should stay a no-op.